The simple_screen component has a Compose layout, SimpleScreenBox, with its three text-and-link buttons, but no screen that hosts it. Navigating to a simple_screen entry therefore has nothing to show. We need a hostable screen that reads the component's configuration, renders that layout, and can also be pointed at a different component entry.

This file defines SimpleScreenParams, with a fromComponent factory, and the SimpleScreenBox composable, which has a preview. No fragment wraps them, so nothing can place the screen in the app. The other screens being built alongside it, GenericMessageFragment, PhotoPagingFragment and GalleryDetailFragment, all follow one pattern. Each extends AllianceFragment and has a static create(Bundle) that sets the arguments. In handleArguments each resolves mComponent through ComponentProvider.component, using "component_lookup_key" and falling back to its own default key. In onCreateView each assigns mRootViewGroup. I'll follow that pattern, with "simple_screen" as the default key, and return a ComposeView whose content is SimpleScreenBox. I'll put it in this file, next to the params and composable, rather than add a new file.

The edge case is a missing component. In that case, instead of crashing, I build params with empty strings for all three button texts and links. Registering the fragment for the simple_screen route probably needs a change elsewhere, and that still needs a look. A test should check two things. With a configured component, the rendered texts should match fromComponent. With an unknown key, the fragment should still inflate.